An enterprise buyer in a room of a withholding category should see withholding tax only where it belongs: on a tip. When she orders the service itself (for example via "Order again"), the purchase screen must total, and the payment must charge, the full price with tax. Any withholding deduction carried over from tips into service orders would under-charge her. This needs a guarantee against regression alongside the existing J3-11 tip check.

The J3-11 test already pins down the tip side. A 2,000 yen tip becomes 2,200 with tax, the screen shows "Withholding tax: 224 yen", and the total to pay is 1,976. What nothing checks is that the same buyer's order of the service is left alone. An enterprise buyer in a withholding room is exactly where a deduction meant for tips could leak into a service order, whether on screen or in the amount sent to the server. I'll look at where the purchase flow decides whether to withhold. It probably needs to key on the purchase being a tip rather than on the buyer being an enterprise, and I'll fix that wherever it applies the deduction. I'll do that instead of special-casing the "Order again" path, so every service order behaves the same.

For the test, I'll extend job11 rather than write a new one, because it already sets up the enterprise user and the withholding room. After the tip assertions, I open the tarot purchase and tap "Order again" on the alert, since room 501 of this service is delivered. Then I assert the screen reads "Total" 3,300 yen. After that I pick credit card, tap purchase, let it idle, and assert that the first seeded order's amount is 3300. That pins down both what is shown and what is charged, which are the two places a leak would matter.